The Hilt injection base class for the kid selection dialog is hard to read and maintain. It calls into the DI library through unclear single-letter names such as `h`, `l`, `c`, `d()` and `dagger.hilt.internal.b`. It also leans on an app-specific `UserPreconditions` helper for a check that has nothing to do with users. Nobody can easily tell what the attach check, the context wrapping or the ViewModel factory are doing. The class should express the same injection behaviour through the library's real, descriptive API and its own precondition helper. The sibling Hilt fragment bases should read the same way.

Today `HiltKidSelectionDialogFragment` builds its component lazily in `d()` using double-checked locking on `componentManagerLock`, with a volatile `h` as the manager. In `onAttach` it asserts that any existing `componentManager` resolves to the same activity via `h.b(...)`, then injects `kidSelectionViewModelFactory` once from `FamilyComponentImpl`. It wraps the context in an `l` both for the component manager and for layout inflation. It gets the default ViewModel factory from `c.b(...)` and reads a flag through `dagger.hilt.android.flags.b.N(...)`. The logic is fine, but every one of these names is unclear. The precondition goes through `UserPreconditions`, which probably lives in a user-data package only by accident.

What I want is for each opaque reference to map onto the library's descriptive counterpart:
- `h` becomes `FragmentComponentManager`, and `h.b` becomes `findActivity`.
- `new l(...)` becomes `FragmentComponentManager.createContextWrapper(...)`.
- `c.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The interface becomes `GeneratedComponentManager<Object>`, so `d()` has to be renamed `generatedComponent()`. Both the override and the manager call follow.
- `UserPreconditions.checkState` becomes Hilt's own `Preconditions.checkState`, with the same message text.

Because `createContextWrapper` hands back a `ContextWrapper` rather than a concrete wrapper class, I type the `componentManager` field as `ContextWrapper`. That is enough for `findActivity` and for the `getContext` override path. I still need a look at the rest of the class for anything that assumed the narrower type.

The one spot that is more than a rename is `onGetLayoutInflater`. The current code clones the inflater into the wrapper with `cloneInContext`. The library-facing form is `LayoutInflater.from(createContextWrapper(inflater, this))`, which asks the wrapper context for its inflater service. I expect the wrapper to hand back an inflater cloned into itself, so views should still see the wrapped context. I should verify that custom factories set on the parent inflater still carry over, since `from` depends on the wrapper's `getSystemService` rather than an explicit clone. I could have kept `cloneInContext` around the new wrapper. But matching the form the other generated fragment bases are moving to keeps them uniform, and I'd rather confirm the behaviour than diverge. I also reword the inflater Javadoc so it no longer refers to `l`.

Edge cases stay as they are. The injection guard still runs once whether attachment comes through `onAttach(Activity)` or the context overload. The retained-fragment check still throws when a second attach resolves to a different activity. The double-checked lock still creates a single manager. The same rewrite has to land in the sibling bases: family selection dialog, kid selection fragment, image slider and whichever others are generated the same way. Any caller that invoked `d()` on these classes directly has to move to `generatedComponent()`. `UserPreconditions` may become unused afterwards, and that is worth checking.

For tests, I want to pin down several things:
- Attaching the dialog populates `kidSelectionViewModelFactory` from the family component exactly once.
- A second attach with a different activity fails the precondition with the "Hilt Fragments should not be retained" message.
- Views inflated in the dialog get a context that resolves back to the fragment's wrapper.
- `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory.
- A compile check across all the migrated bases confirms no stale reference to the old single-letter types remains.